When the index controller starts, it reads the bundled messages.properties to collect the translation keys that /messages.js serves. The stream it opens for this is never closed, so a file handle leaks each time it runs. The file should still be read once at startup, and the stream should always be released afterwards, even if loading fails.

The controller runs setup at startup. It builds a Properties object and loads it from getApplicationContext().getResource(...).getInputStream() for the classpath translations file, then copies every key into the messages list. The InputStream is passed straight into properties.load and never stored, so nothing closes it. Properties.load does not close the stream it reads. If the resource comes from inside a jar, the handle probably stays open until garbage collection, and an exception from load leaks it too.

The fix is to hold the stream in a try-with-resources block and call load inside it. That closes the stream whether loading succeeds or throws, and no explicit finally is needed. The key-copying loop and what /messages.js returns stay the same. I add an import for java.io.InputStream. A test does not really need to pin this down. The existing page tests should still pass, and /messages.js should still list the same keys.